The SQLite order store no longer builds against the current data layer. It implements an order-service interface, imports Customer from a package the project no longer uses, and opens databases through manager methods that have since been renamed. Separately, getOrder hands the loaded product list to the order's status setter instead of attaching it as the order's products, so callers never get the lines back. The store should compile and behave like the other DAOs on BaseDao, and getOrder should return the order with its products attached.

Right now SqliteOrderStore extends BaseDao and declares that it implements OrderService, with @Override on every public method. It opens each handle through databaseManager.getWritableDatabase(logTag) or getReadableDatabase(logTag), and it imports Customer from app.orders.details. The other DAOs being brought in line, SqliteDebtsDao and SqliteExchangeLogStore, move to databaseManager.getReadableDb and getWritableDb. The new GadgetStateDao uses the same calls along with logError and closeResources. So the access methods on databaseManager are now getReadableDb and getWritableDb, and this file has to follow.

For the interface I can either recreate OrderService or drop the implements clause. The class doc describes the store as an OrderService, so I'll drop the clause, remove every @Override, and reword the doc to "SQLite-backed order store". Each @Override has to go, because with no supertype they stop compiling. Before settling this I still need to check whether any caller types a field or parameter as OrderService. If one does, that caller has to take SqliteOrderStore directly. Customer is now imported from model.Customer, which getOrderDetails returns, and I probably need to confirm that its constructor and setters match what that method uses.

The real behavioural fix is in getOrder. It calls queryOrderProducts(rdb, data.getDirectionId(), data.getStatus(), orderNum) and passes the result to data.setStatus. That overwrites the status with a product list, or doesn't type-check at all, and the products are never attached. It should go through setProducts. The price list argument stays getStatus(), because saveOrder writes getStatus() into PriceList_Id and the comments tie the two together. This change leaves that pairing alone. In saveOrder the Payment column is now filled from order.getDiscount() rather than getPayment(). I have to confirm that getDiscount is the OrderData accessor that actually holds the payment amount, and not a different value, before I rely on it.

Nothing else about control flow changes. The retry loops stay as they are: ten passes in saveComDirections, savePriceLists, getPendingOrder, getOrderDetails, getComDirections and getOrder. getOrderProducts still retries only on SQLiteDatabaseLockedException, and resetSentOrders still stops at repeatCount < 10. queryOrderProducts still uses the caller's handle and closes only its own cursor, so getOrder's call must keep happening before its handle is released. updateOrderStatus still ignores the update count. getOrderStatus still returns -1 both for a missing order and for a failed query. countPendingOrders still returns 0 both for none pending and for an error. isOrderSaved and markOrderReady keep delegating to saveOrder and to updateOrderStatus(orderId, 1).

Other places have to move at the same time. BaseDao must expose databaseManager with the new method names, logTag, logError and closeResources. The debts and exchange-log DAOs switch from dbHelper and the static DatabaseHelper to databaseManager. The exchange log takes DownloadState from app.sync. Anything that looked up the order store through OrderService probably needs rewiring, and I still need to look at that wiring.

A test should save an order with products through saveOrder, then load it with getOrder. It should assert that the products list is populated and that getStatus() still equals the value written to PriceList_Id. The same round trip should check which OrderData value ends up in the Payment column. deleteOrder should remove both the order row and its product rows. getPendingOrder and countPendingOrders should both see an order once markOrderReady has set its status to 1.